The job test classes each keep their own copy of the same helpers: a filter that picks out an account's license associations, a builder for the account request body, and an autowired association repository. SubscriptionJobsTest also spells out the payment provider builder by its fully qualified name inline. This duplication should go, so every job test shares one version and the tests are easier to read and keep consistent.

AccountJobsTest and BillingJobsTest both define a private associations(JsonNode) that filters accountLicenseAssociationRepository.findAll() by saasAccountName. Both also define a private static accountBody(JsonNode) building the same name/project/email JSON, and each autowires AccountLicenseAssociationRepository. ConsumptionJobsTest autowires that repository as well. All of them extend JobsTestSupport, so I move the repository, associations and accountBody there as protected members and delete the copies. I choose the base class over a separate utility class because the helpers need the Spring-injected repository, and the base class already holds shared request helpers like register and service. The base class then needs imports for AccountLicenseAssociation, its repository, List and Collectors.

In SubscriptionJobsTest, the summary test toggles setPaymentsSucceed(true) and then false in a finally block, and both calls name com.dorrerio.paymentgateway.builder.PaymentProvideBuilder in full. I import PaymentProvideBuilder and use the short name. Behaviour stays the same: the provider is still reset in finally even if register throws. Subclasses that keep their own imports of AccountLicenseAssociation still use it in other helpers such as changeLicenses, so those imports stay. No new test is needed. The existing suites compiling and passing unchanged is the check that the shared helpers match the copies they replace.